The user profile's hide-metrics flag is being renamed from `isHideMetrics` to `hideMetrics`, and the performance activity screen still reads the old name. The screen must keep showing leaderboard subscription as the inverse of the hide-metrics setting, and the code must compile against the renamed profile.

`PerformanceActivityViewModel` sets `hasSubscribedToLeaderBoard` in two places. One is the event handler that copies the existing `performance` data when a profile event arrives. The other is the initial load that builds `PerformanceActivityData` from `performanceStats`. Both read `profile.isHideMetrics` and negate it. Since the profile entity is moving to `hideMetrics`, both reads have to follow or the module won't build. The rule stays the same: subscribed means metrics are not hidden. I'm only changing the property name, so the negation and the null-safe copy of `old.data` stay as they are.

The same rename has to land in `PerformanceHistoryViewModel`, which maps attendance entries by negating the flag. It also has to land in the edit-profile view model, which compares old and new flag values to decide whether to log `MetricsToggleEvent` and sets `public` to the inverse. There the base-class import becomes an alias of `app.performance.EditProfileViewModel`. Other readers of the old name probably exist and still need a search. A test should check that `hasSubscribedToLeaderBoard` is the inverse of `hideMetrics` both on the initial load and after a profile event.